The request queue in ActionCallback is assembled by hand so that nothing touches the Apache HTTP client. The extraction requests should get Volley's standard queue setup instead. The tests for the host extractor and the converter should follow the same path, once the test class path carries that client.

Today queue(Context) lazily builds a RequestQueue from a DiskBasedCache under a "volley" folder in the context's cache dir and a BasicNetwork over HurlStack, then starts it. The code comment says this was done because Volley.newRequestQueue reaches for the Apache HTTP client. I would rather use Volley's own factory than keep a hand-built copy of it. Volley.newRequestQueue creates and starts the queue itself, so the explicit start() call and the File import go away. I pass getApplicationContext() so the static, synchronized singleton does not keep hold of an Activity.

The Apache dependency does not vanish on the JVM. The Robolectric tests need org.apache.httpcomponents:httpclient 4.5.14 in test scope. HostExtractorTest and ConverterRequestTest stay out of src/test/java until that is in place. The converter test also waits on ConvertRequest and SearchRequest leaving app.xml's excludes. ConverterRequestTest builds its queue with Volley.newRequestQueue over RuntimeEnvironment.getApplication(). One thing to pin down in a test: the extractor still reaches the host resolvers through the queue that Volley creates.